The zip-archive export numbers the snapshot images (images/image-0.gif and so on) in whatever order the snapshot collection yields. That order has nothing to do with the order the user arranged. The first image in the archive should be the user's first snapshot, so that exported files line up with the snapshot list.

SnapshotManager.getAllSnapshots() currently returns a copy of itsSnapshots.keySet(), and its Javadoc says the names come "in no particular order". The zip exporter probably walks that collection to number its image entries, so image-0 can belong to any snapshot. Rather than change the exporter, or every caller, to use getAllSnapshotsSorted(), I'll have getAllSnapshots() delegate to it and fix the Javadoc. Every consumer then gets the user's order. Callers that only check membership, such as SnapShotDialog's existing-name loop, work either way, but its comment describes the collection as unsorted and needs rewording. Other callers of getAllSnapshots() still need a look in case any depends on the old order.

The test in ExportTest loads order.som and makes snapshots "Across" and then "Down". It exports with the "zip-archive" exporter to a file and opens the file with ZipFile. It then asserts that the comment on images/image-0.gif is "snapshot-name: Across". This pins the first entry to the first snapshot the user made. Two snapshots are enough that a hash ordering could put "Down" first.